On Android 7.0 and later, tapping install in the update dialog fails: the app crashes or the installer never opens. The downloaded APK should open in the system package installer on current Android versions, so that users can actually apply updates.

Right now installApk in UpdateDialogActivity builds an ACTION_VIEW intent whose data is Uri.fromFile on apkStoragePath, typed as an Android package archive. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never gets the APK. The fix is to serve the file through a content:// URI from FileProvider, using the authority getPackageName() + ".fileprovider". The same authority is being used for the camera and crop intents elsewhere, so they all rely on one provider. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content.

Some camera call sites keep Uri.fromFile below API N. Here I use FileProvider unconditionally, which should also work on older versions. Other things still need checking: the manifest has to declare the provider with that authority, and its paths XML must cover the directory that apkStoragePath points to. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test on an API 24+ device should confirm that the installer opens the downloaded APK without an exception.